A gzip-compressed reply with "Content-Encoding: gzip" breaks text decoding. The compression name gets treated as a charset, and Charset.forName throws. The charset should come only from the Content-Type charset parameter, with UTF-8 as the fallback. A compressed body should be handed out unchanged. Separately, when buffering a response body fails, the original stream should not be left open.

Right now getCharset reads connection.getContentEncoding() first. It only falls back to fetchCharset on the Content-Type when that header is empty. Content-Encoding names a compression such as gzip, not a character set. So any compressed reply makes Charset.forName fail on "gzip". The fix is to drop the Content-Encoding read and take only the charset parameter of Content-Type, otherwise UTF-8. I am not trying to decompress here. The body stays as the server sent it, and the caller decides what to do with it. A test should serve gzip bytes with "Content-Type: text/plain; charset=utf-8" and "Content-Encoding: gzip", fetch them with toBytes, and check that gunzipping yields "hello".

While in this class I also want to fix the memorize failure path. When buffering throws, the code swaps response.data for an empty stream but never closes the old one. I'll pass the exception and response.data through Close.closeOne, which probably closes the stream and attaches any close failure to the original exception. That keeps the original exception as the suppressed failure.